The note pad tests build their pad by hand, repeating almost the same rect, bitmap, layer and pen setup that the pen example already writes out inline. The two copies can drift apart: if one is adjusted, the tests and the example may end up exercising differently configured pads without anyone noticing. I want a single description of "a 200 x 100 pad under a 20 high bar, on a white layer, drawing with a red pen of size 4", used by both the example and the tests, so each picks only the pen it wants. What they assert should stay the same.

Today the pad(int background) helper in PensAndNotePadTest creates a SpenNotePadDrawing and sets its rect to 0,0,200,20. It updates the rect to 150,0,200,100 and gives it a 20 x 4 bitmap plus a null. It sets height and rate to 100 and 1f, creates a 200 x 100 bitmap, and adds one layer erased to the given background colour. Last it sets a SpenSettingPenInfo naming the preloaded ObliquePen, red, size 4. The notePad test in PenExample does nearly the same steps inline with FountainPen and a white layer. The duplication is the problem: the two setups are meant to be the same pad, but nothing keeps them that way.

I want to pull the setup into a static helper on PenExample that takes only the pen name and returns the configured pad. PenExample's own notePad test then calls it with "FountainPen", and the test class calls it with "ObliquePen". I'm putting it on PenExample, not on the test class or a new fixture, because the example already owns the fullest version of the setup. Keeping it there means the example still reads as documentation of how to configure a pad. The background parameter goes away. The two tests here, notePadTouchMakesAStrokeAndComposesTheLayers and aMoveThatLeavesThePadEndsTheStrokeAndReEnteringStartsANewOne, both pass Color.WHITE, and the shared helper always erases its layer to white. I still need to check any other callers of pad(...) in this class; if one passes a different colour, it needs its own handling.

The shared version is not byte for byte the old test helper. PenExample also calls setHandleSize(10, 10), which the test helper does not do. So the tests' pad gains handle sizes it didn't have before. I need to confirm this doesn't change anything the tests measure, such as the stroke and layer composition or the out-of-bounds move that ends a stroke. Both setups pass ActionListeners, and the test still attaches its own listener after getting the pad, so the told and strokes recording is unaffected.

Once the helper moves out, the SpenSettingPenInfo import in the test class is no longer needed and should go. The existing assertions are what pin this down. The two touch tests should pass unchanged against the shared pad, and so should PenExample's notePad with FountainPen. If either breaks, the two setups were not really equivalent, which is worth knowing.